In the personal-info activity, the field that holds the avatar upload result is named `reustlsUpdateImg`. That is a misspelling of "result". It makes the upload flow harder to read and harder to search for. The same kind of typo appears in names across several related classes. The spelling should be corrected everywhere it is used, and the avatar upload behaviour should stay exactly as it is.

In the activity, `onEventMainThread(ResultReturn)` dismisses `pd`. It then stores `event.getMsg()` in the private field `reustlsUpdateImg` before sending message 2 to `lhwhandle`. The handler compares that field with "ok" and "no". On "ok" it shows the new avatar and caches it under "me_touxiang" plus ID. On "no" it shows a failure toast. The name is simply misspelled, and the javadoc on the event method also names it. I am renaming it to `resultUpdateImg`. I update the declaration, the assignment in the subscriber, both comparisons in the handler, and the comment text. The ordering stays as it is: the value is stored before the handler is signalled. Nothing else changes.

The field is private, so every reference to it is inside this class and the rename cannot break other callers. The related cleanups are a different matter. `getUserinfoByByResult` becomes `getUserinfoByResult` on `Userinfo_Service`, and that method is public static. Every call site probably needs updating, so I'll search the project for the old name. The other changes are local variable and parameter renames: `resule`/`resuleE`, `me_baizhu`, and `Perference`, plus `initDate`, which is a private method. None of them can change behaviour. No new test is needed. A compile, plus a manual avatar upload that checks both the success and failure toasts, should confirm that nothing changed.